Wallet data is reached through a `UserWalletRepository` singleton that is obtained in several inconsistent ways. Some callers use `getInstance(context)` with `getData()` or `.data`, one uses `userWalletDataStore(context)`, and the package is imported from both `wallet` and `datastore`. Every screen that reads coins or VIP status should go through the one shared wallet store.

Today the chat gift popup calls `UserWalletRepository.getInstance(context)`, maps `getData()` to `remainCoins`, and collects that in its lifecycle scope to keep the coin text current. Other screens reach the same wallet differently. The base fragment, the live gift popup, the coin product popup, the insufficient-coins and calling-card fragments, and the photo detail fragment use `getInstance(...).data`. The anchor billing check uses `UserWalletRepository.userWalletDataStore(...)`, and the live room fragment imports the class from `datastore` instead of `wallet`. That spread of entry points is the thing to remove.

I'm switching every caller to the `userWalletDataStore` extension on `Context` from `com.core.data.store`, reading its `data` flow. I'm not keeping a singleton wrapper, because the extension already yields the single shared store. The map to `remainCoins` and the lifecycle collection should stay as they are. The `first()` snapshot callers need to keep their one-shot semantics. The `InsufficientCoinsFragment` `.observe(this)` call on the flow needs a look to confirm it still resolves. The old repository class probably gets removed elsewhere. A test should pin down that the popup's coin text follows each `remainCoins` emission.